The quiz view model still calls its RxJava observables and LiveData holders through unclear single-letter methods. It uses `b(...)` where it means subscribe, and `b(...)` on LiveData where it means setting the value. Other view models and the race dialog have the same problem. The calls should use the real library APIs so the code compiles against the normal RxJava and Architecture Components libraries and reads clearly. Behaviour should stay exactly the same.

Right now `QuizQuestionViewModel` starts each repository request with `.b(new RxUtils.SimpleSubscriber<...>)`. It publishes results with `quizQuestions.b(questionMap)`, `quizAnswers.b(answerMap)` and `selectionKey.b(...)`. The names are unclear, but the roles are plain from context. The first is an Observable subscription that takes a subscriber with `onNext`. The others push a value into a LiveData holder on the main thread. So I map them to `subscribe(...)` and `setValue(...)`. I don't keep or wrap the short names. The code should call the real API directly, and the same renames are being made in `ZodiacSelectViewModel`, `QuizSubjectViewModel` and the race dialog (in `ZodiacSelectViewModel` `a(...)` becomes `compose(...)`). `setValue` rather than `postValue` fits here, because these calls run where the old calls did. They are probably on the main thread, given the io/main transformer used elsewhere, but that is worth a quick check.

The logic stays untouched. `loadQuestions` still fetches only when `questionMap` has no entry for the key. `submitAnswers` still publishes only when there is no answer yet or the new `NewsArticle` is not equal to the old one. `submitSelection` builds the same category/subject/answers string. Other callers of these single-letter methods elsewhere in the project still need a look. A test should confirm that a second `loadQuestions` for a cached key triggers no request, and that an equal answer does not notify `quizAnswers` observers again.